Submitting a multi-answer question does not work with the current option button and answer-delivery code. It still asks the buttons for their label and selection in an outdated way and hands the answer to the submitter through a different call than single-choice questions use. Multi-choice answers should be read and reported the same way as single-choice ones, so they are recorded.

On Submit, `MultichoiceSubmitListener` walks `selectedButtons`. It builds a log message from `getName()`, the tag and `isOptionSelected()`. Each button that passes `isOptionSelected()` has its tag joined into comma-separated ids with no trailing comma, so tags 3 and 7 give "3,7". Those ids go to `state.submitter.submit(ids, false)`. Elsewhere, the option buttons now follow a checked model: `OptionClickListener` calls `setChecked` and `setTouchDisabled`. Single-choice answers now go out through `onAnswerSelected(tag, true)` on a shared answer-selected interface. This listener is probably out of step with both. I will switch it to `getText()` for the label, `isChecked()` for the selection test, and `onAnswerSelected(selectedIdsString, false)` for delivery. That keeps one callback for both question kinds instead of keeping a separate `submit` on the submitter. The submitter's type probably still needs a look, to be sure it implements that interface.

The join logic, the `false` screen flag, and the guard that skips delivery when `resultCounter` is zero or the submitter is null all stay the same. A test should check three things. Checking tags 3 and 7 delivers exactly "3,7" with `false`. Submitting with nothing checked makes no call. A null submitter makes no call.